Poll time-limit code turns minutes into milliseconds with a bare literal 60000L, both where the summary alarm is scheduled and where the "answer by" time is shown. The literal is easy to mistype and hides its meaning. The conversion should read clearly and match everywhere, with no change in behaviour.

Right now PollsFragment schedules the summary alarm at System.currentTimeMillis() plus getAnswerTimeLimit() times 60000L. It returns early when the limit is zero or below. PollQuestionFragment works out the displayed end time from the publish date plus limit times the same literal. The arithmetic is correct, but the intent is implicit. Both places have to agree, or the alarm and the shown deadline would drift apart. I'll use Android's DateUtils.MINUTE_IN_MILLIS in both files, with the import, rather than a private constant in each class. The framework constant already says exactly this, and it avoids a duplicate definition.

MINUTE_IN_MILLIS is a long, so the multiplication still happens in long arithmetic. A large minute count will not overflow int, just as with 60000L. The early return for limits of zero or below stays the same. A test should check that for a given limit, the scheduled alarm time and the displayed end time are the same values as before.